The intent builder for the system message detail screen extends a base class with an unclear name, org.androidannotations.api.a.a. It also calls single-letter methods and fields whose meaning you can't tell from the code. The project's generated activity classes should use the named AndroidAnnotations builder API instead. Starting this screen with a message id, with or without a request code, must keep working exactly as it does now.

Today IntentBuilder extends org.androidannotations.api.a.a. messageId stores the extra through super.a("messageId", messageId), and the result-launch override is a(int requestCode). That override reads three inherited fields named c, a and b. From how they are used, c is the intent, a is the options bundle and b is the context. The dispatch is: the support fragment first, then the platform fragment, then an Activity context through ActivityCompat, and otherwise a plain startActivity. Apart from the ActivityCompat call, which always gets it, the options bundle is passed only when SDK_INT is at least JELLY_BEAN. I want the same routing expressed through ActivityIntentBuilder: extra for the key/value pair, startForResult as the override, and intent, context and lastOptions as the fields. The other generated classes are moving to the named HasViews, OnViewChangedListener and OnViewChangedNotifier API at the same time, so a local wrapper that keeps the short names would leave this class inconsistent with the rest.

The mapping has to be exact. If c, a or b is swapped, the wrong object is passed and the JELLY_BEAN branches break. The @Override on startForResult only compiles if it matches the base signature, which is a useful check. Callers that currently invoke a(requestCode) on this builder, and any other generated builders, probably need a look. A test should confirm that messageId writes under the "messageId" key that injectExtras_ reads. It should also confirm that startForResult reaches the right target with the given request code, and passes options to ActivityCompat always and elsewhere only on JELLY_BEAN and above.